The Robolectric tests lean on each other for basic driving helpers. InviteTest, WebBrowserTest and FeedbackTest call SettingTest.enableClicks in a @Before to undo ButterKnife's click debouncing. They borrow TripDetailTest's click, next and publish helpers, and several of them define their own texts(Activity) wrapper. Clicking a view by id still takes two steps: performClick, then settle. The tests read poorly, and a change to one test class can break unrelated ones. I want these tests to drive pages through one shared app driver, with no per-class setup for clicks and no reaching into other test classes.

Right now InviteTest has a @Before that calls SettingTest.enableClicks. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife shuts off clicks until a posted runnable has run, and the looper is reset between tests. InviteTest also keeps its own texts(Activity), which unwraps the decor view for AppDriver.texts. It clicks "View details" through TripDetailTest.click on the decor view, and it opens the share dialog with performClick on fl_invite_layout followed by AppDriver.settle. SettingTest, WebBrowserTest and FeedbackTest have the same pattern.

The cause is that the debounce workaround and the driving helpers live in test classes rather than in AppDriver, so each test has to remember the setup and import a sibling test. I'll move the whole thing into AppDriver. There will be a texts(Activity) overload and a click overload that takes an activity plus a view id or a visible text. The click presumably clears the debounce flag itself and settles afterward. There will also be next(activity, class) to build the started activity, and publish with explicit extra arguments. The InviteTest call sites need care here: the "View details" click keeps its explicit AppDriver.settle(), and the share-dialog click drops it because the id click settles on its own. With a text-based click, nobody has to pass decor views around. A per-test rule or a base class is the other option, but each test would still have to opt in, and the helpers would still be spread out. Putting the reset inside click covers every caller.

One edge case is a test that clicks through a path other than AppDriver.click, for example the btnConfirm performClick that stays in SettingTest. That test still depends on the flag being enabled, so I need to make sure the reset also happens at login or launch, or that the flag is still true after an earlier driver click. Whether the click helper does this still needs a look when I write it. I also need to check that moving the settle into click doesn't change timing in flows where a test asserts before settling.

Other classes that called TripDetailTest.publish, TripDetailTest.click, TripDetailTest.next or SettingTest.enableClicks have to switch over. After that, those helpers can be deleted from the test classes. The existing assertions should keep passing unchanged: the invite page texts before and after "View details", and the share arguments with type 3. That shows the new helpers behave exactly like the old ones, and running the tests in any order shows that no test depends on leftover click state.